The upgrade and banner snapshot handlers force-cast each parse result before storing it, and their doc comments warn that the cast assumes the parser returns the right type. A wrong type should fail at compile time, not as a runtime crash, so the handlers should assign typed results directly.

Right now `UpgradeOnEvent.run` subscribes to a flow that parses the snapshot on Dispatchers.IO. When the result is non-null, the handler stores it in `model.upgrade.value` only after `it as Upgrade`. The doc comment admits that this cast rests on an assumption about the parser. `BannerOnEvent` has the same pattern with `BannerApp`. If the parser ever returned something else, we would get a ClassCastException on the collector, far away from the cause.

The parse call probably produces a typed nullable result, or can be made to, through `JsonMapper`. That needs confirming. Once the flow carries `Upgrade?`, the null check smart-casts `it`, so the assignment compiles without the cast. I prefer this to keeping a safe `as?`, which would quietly turn a type mismatch into a skipped update. The null path stays the same, and the old value is kept. I'll trim both doc comments to drop the cast caveat. A test should check that a valid snapshot updates each live value and that a null result leaves the old value in place.